The checkout bar fragment cannot build its step layout. The calls that inflate the step-one, step-two and step-three views do not match any inflate overload that LayoutInflater offers, so the code does not compile. The fragment should inflate the right step view again, with behaviour otherwise unchanged.

Right now the fragment picks a step layout from the listener. If barra_listener_is_checkout_state_one() is true it takes step one. Failing that, barra_listener_is_checkout_state_two() selects step two. Anything else, including both flags being false, falls through to step three. Each branch calls getLayoutInflater().inflate with only a layout resource id. LayoutInflater has no single-argument inflate, so these three calls are the cause of the failure, and the same fix applies to all three.

I'll pass null as the root to each call. The code after these branches looks things up in the inflated step view, not in this_view, and probably attaches that view to a container itself. So the inflater should hand back the view unattached. Passing a real parent with attachToRoot false would also work, but that needs the container here, and the code as it stands doesn't use one. With a null root the layout params of the step root are not applied, so its own width and height attributes may be ignored. That is worth checking where the view gets added. A test should check that each flag combination inflates the matching layout, and that the shared child lookup then finds its view in all three.